The network callbacks in the report activities tell the loading handler that loading is done by using a bare message number, 2307. Nobody can tell what it means, and it invites drift. These call sites should refer to that message by a readable name.

In this activity, the success listener and the error listener of the RequestManager.getRequestData call both call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) to stop the loading indicator. The literal carries no meaning, and the same literal is repeated across many activities: friend adding, recharge, the other report screens, grouping, questions. A typo in any one of them would silently leave a spinner hanging. A constant named for the message, LOADING_SUCCESS, probably inherited from BaseActivity, makes intent clear and keeps every sender matched to whatever handler code compares the message's `what` value.

The constant has to be declared where these subclasses can see it. Its value must stay 2307 so that the handler's existing switch still matches. Behaviour should be identical on both paths. It is odd that the error path also sends a "success" message, but I'm keeping that unchanged. A test should check that after either callback the loading dialog is dismissed exactly as before.